Test helpers for settling the looper, pulling refresh lists and waiting for toasts live in several places: the news-side `News` class, the `More` class, and per-package order steps. They repeat each other under different names. The tests should all use one shared set of helpers in `TestSupport`, so behaviour stays the same and fixes happen in one place.

SearchTest currently calls `News.settle()` in its teardown. It uses `News.pull(news, up)` to page the list and `News.waitToast(...)` for the "没有更多了" message. The `More` helpers do the same work under other names, `More.pull` and `More.waitForToast`, and the order tests have their own `toast`, `lastToast` and `waitText`. I want one implementation in `TestSupport`: `settle`, `pull`, `waitForToast` and `latestToast`. SearchTest already uses `TestSupport.waitUntil` beside these calls. Every test class should call those, and the copies can go.

In SearchTest the change is only the names. The paging test still scrolls with `News.scrollToEnd` and still checks row counts of 10, then 12, then 12 after the toast, then 10 again. The former `More.waitForToast` callers pass a second `true` argument. That flag probably keeps some behaviour the `More` version had, so it needs a check against the old code. The other test classes shown and the ones not shown have to move over too. Then the old `News`/`More` methods can be deleted, and the suites should pass unchanged.